The panel methods that play event sounds are named as if they sent key presses. The same holds for the per-panel-type allow table and the Game entry point. Readers of panels and tests are misled about what these calls do. The sound path should carry sound names throughout, with behaviour unchanged.

In BasePanel, sendKey and scheduleKey take an id and check it against MainScene.tileIds for the panel's type. Only then do they call Game.handleKey, which just calls GameCanvas.playSound(soundId, 1). Nothing in this path is about keys or tiles. Game's scene step that fills a Checklist for GameCanvas.loadSounds calls drawIcons, which is also misleading. The fix is a rename along the whole chain: playSound, scheduleSound, isSoundAllowed, pendingSound, MainScene.soundIds, Game.playSound and scene.listSounds. The comments change to match, including the one in SkiSlopeScene about the 600 ms throttle.

Callers in OptionsState, SkiSlopeScene and MenuFlowTest need updating. Other panels and MainScene probably have more call sites to check. Behaviour has to stay the same. A pending sound still replaces any earlier one, and flushPending still retries it. The test should still show that 199 is rejected because it is not in the type-1 row, that 201 plays and sets GameCanvas.currentSound, and that 201 leaves currentSound at -1 once the setting is stored as 0.